Several things in the dynamic (feed) screens misbehave. Posting a dynamic deletes the photos the user picked from their own storage. Tapping a commenter's name opens the profile of the person being replied to, not the commenter. Rounded images that share a corner radius but differ in size get a mask of the wrong size. In the like and reward avatar rows on the detail screen, the avatars have no size, and the row fills with the wrong number of them. Each of these should behave as a user expects, and tests should keep them that way.

I start with the two plain bugs. In SubmitDynamicActivity, loadImages decodes each picked path to a bitmap and then calls BitmapUtils.deleteFile on its uri. Those files belong to the user's gallery, not to a temporary copy, so removing that call is the whole fix, and the method's comment should say the files stay. In DynamicCommentAdapter, the name's click listener passes comment.getReply_id() to onReplyClick. The existing comment even says it does this on purpose. The name is the commenter's, so it should pass getMember_id(). For tests, after pick I assert that every picked file still exists. On the detail screen I click item_name on the first comment row and check that the started activity's "id" extra is the commenter's id, a[0], before the existing reply-hint check.

ShapeImageView.getBitmap caches the white mask in bitmapCacheByRadius, keyed only by radius. It rebuilds the mask only when the entry is missing, cleared or recycled, so a view of another size with the same radius gets a mask of the wrong size. I could key the cache by radius and size together. The smaller step is to also rebuild when the cached mask's width or height differs from getWidth() and getHeight(). Views that alternate between sizes will keep remaking the mask, which I accept. My test lays out a 10 by 10 view and a 20 by 20 view, both with radius 6. It keeps a reference to the small mask before asking for the big one. The cache probably holds weak references, so that reference stops the entry from being dropped, and the test then really depends on the size check.

HorizontalImageList has two faults. measuredWidth is taken once in the constructor with an UNSPECIFIED spec and never updated. createAvatarView sizes each avatar from getHeight(), which is zero before layout. On top of that, refreshViews breaks when (i + 1 + 1) * (spacing + itemSize) is at most measuredWidth. That is backwards: it stops as soon as an avatar fits. I flip the condition to break only when the next avatar would overflow.

I also add onSizeChanged to store the laid-out width. When children already exist, it rebuilds them at the new size. The rebuild has to be posted, because children should not change during the layout pass. The test for this must therefore idle the main looper before it checks that the first avatar has a positive width and taps the "more" button.